In the live comments row binding, the local variables in the bind step have names that don't match what they hold. The sender is stored in `username`, the profile image in `commentPath`, and the message body in `commentText`. The change-listener parameter is also capitalised as `Comment`, which reads like a type name. Anyone tracing which getter feeds which view has to check every assignment by hand. I want the names to follow the view-model properties they come from, with no change in behaviour, and in the same style as the other item bindings getting the same cleanup.

Today `executeBindings` snapshots `mDirtyFlags`, reads `this.comment`, and fills three strings, each guarded by its own mask. Under 0x13 it reads `getProfile()` into `commentPath`, and under 0x15 it reads `getMessage()` into `commentText`. In a separate block it reads `getSender()` into `username`. Those values then go to `ImageLoader.loadRoundedImage` for the avatar, and to `setText` on `nameText` under 0x19 and on `messageText` under 0x15. The wiring is correct, but the names describe the view or a guess at the content rather than the source property. `username` is really the sender, and `commentPath` is the profile. That mismatch is what makes the method hard to audit. The capital `Comment` on `onCommentChanged` breaks Java convention for the same reason.

The fix is to name each local after the object and getter it comes from: `commentProfile`, `commentSender` and `commentMessage`. The parameter becomes lowercase `comment`. I considered naming them after the target views (avatar, nameText, messageText) instead. But the mask checks and getter calls are what a reader needs to line up, and source-based names make a wrong assignment obvious at the read site. The sibling bindings (viewers, gifts, followers, settings row) are moving to the same `<object><Property>` pattern, so this file should match.

Nothing about masks, null handling or order changes. A null `comment` still leaves all three strings null, and they are still passed to the views when their masks match. One point needs a look: a lowercase `comment` parameter shadows the `comment` field inside `onCommentChanged`. I need to confirm the method body only uses `fieldId` and the dirty flags, and never reads the field unqualified. In `executeBindings` the local `comment` already comes from `this.comment`, so that method is unaffected. The bit-mapping comment above `onCommentChanged` stays accurate as written.

Since this is a pure rename, existing behaviour is what a test should pin down. A change to field 10 alone should update only `messageText`. A change to field 47 should reload the avatar through `loadRoundedImage` with the profile and the default placeholder. A change to field 37 should set `nameText` to the sender. A full rebind with a null comment should write null to every view.